In the hidden-images fragment, the interstitial ad code refers to the ad, the ad request builder and the ad listener through unclear names (h, c_2.a_2, a_2). It is hard to read and does not match the named ad classes used elsewhere. The same ad behaviour should stay, written with the readable AdListener, AdRequest and InterstitialAd types.

When a tap passes the random check (the branch runs whenever nextInt(2) is not 1), the fragment builds an interstitial with new h(f()). It sets the ad unit through a(h()), loads it with a(new c_2.a_2().a()) and attaches an anonymous a_2 whose a() callback calls interstitial.a() to show the ad. Nothing breaks, but the code cannot be understood from the types alone. The new RandomUtil class already uses InterstitialAd and AdRequest.Builder with the same a(...) calls, so the fragment should use matching names.

I am only switching the three imports and the type names at their uses. The method calls stay as they are, so the ad still loads per tap and shows once the callback fires. I considered sending this through the RandomUtil singleton. I am not doing that, because it would change when and how often an ad is created and shown, and that is not part of this task. I still need to check that no other code in this file uses the old h, a_2 or c_2 imports. A check should confirm that the file compiles and that a qualifying tap still loads an interstitial and shows it from the listener callback.